The filter JSON classes type their builder and elements as the unclear types e0_2 and k_2. This hides that they are kotlinx.serialization JSON types and makes the handler hard to read or change. They should use those library types directly, with the same output.

Right now JsonTagHandler takes a builder of type e0_2 and implements (String, k_2)->Unit. Inside, it reads elements through calls such as h(), i() and f(). For the area tags it only fills fromRef and toRef, and FloorSpaceRangeSetter writes those later as one from/to range. The setters in the same package (MultiPolygonSetter, FromOneSetter, ToValueSetter, FromValueSetter, FloorSpaceRangeSetter) also build on e0_2, so all of them need to move to JsonObjectBuilder and JsonElement together. The function types have to line up across the callers. Where the setters call builder.a with a key and an int, I switch to the library's put extension.

In this file I only swap the signatures and imports. The accessors b, f, h and i stay as they are, because changing them would touch behaviour beyond the types, and each call would need its own look. A test should check that a totalFloorSpace tag with from and to still gives the same range, and that a missing bound is still left out.